On the loaner search screen reached from the pickup/dropoff trip details, a driver can only pick from the dealer's existing free and reserved loaners. When the car at hand is not in that list, there is no way to add it, and the trip cannot carry the right loaner. Drivers should be able to start adding a loaner from the search screen, enter or scan its VIN, and then see that vehicle listed next to the dealer's loaners. From there they can search and pick it like any other loaner, and picking it saves it on the trip.

Right now the loaner search screen, PdoLoanerSearch, loads the dealer's free and reserved loaners into loanerSearchResultListView and filters them by the text in loanerSearchView. Picking one leads to the "loaner required" flow and saves the loaner on the trip. The list only holds what the dealer's loaner feed returns, so a vehicle that is missing from it cannot be chosen. The need is an entry point on that screen, createLoaner, that reuses the VIN capture the app already has in VinScanNative. That screen lets the user type into scan_info and confirm with the IME "done" action, then finishes with a result.

I would rather launch the existing scanner for a result than build a new VIN entry dialog. It already handles typed input and returns a result intent, so the search screen only has to handle the returned VIN in onActivityResult and append a LoanerVehicleResponse carrying that VIN to the list it holds. The added entry should go at the end, after the fetched loaners, and it must survive the later text filtering so the normal search-and-pick path still works. Probably the new entry also needs to go through whatever creation call the backend expects before the trip save accepts it. That still needs a look, as do the layout, for the new button, and any resource strings. A cancelled scan should leave the list untouched.

The existing test, pickedLoanerIsSavedOnTrip, should extend the flow. After the two fetched loaners appear, it clicks createLoaner, captures the started VinScanNative, types "1FTEW1EP5JKD12345", and fires IME_ACTION_DONE. It then waits for the scanner to finish and feeds its result back to the search activity through the shadow. It then asserts the adapter grows to three and that item 2 carries that VIN. The rest of the test, the "corolla" query narrowing to one result and then picking it and saving, should still pass unchanged.